The JSON helpers every screen uses to turn server responses into beans have misleading names: the single-object parser is called "getPerson" and the list parser "getPersonList", even though they parse response wrappers, video details, comments, categories and so on. The percentage formatter used for cache progress is called "formatPrice3", and the video screen's share click handler is a public field named just "listener" in a class that is itself a click listener. These names make the code hard to read and easy to misuse. I want all of them to describe what they actually do, across every call site.

Right now every network callback in the video screen parses its response the same way. It calls FastJsonUtils.getPerson(result, ResBean.class), checks for code "40000", and some callbacks then call getPerson or getPersonList again on res.getResobj() to get a VideoDetaBean, UserinfoBean or a List<PingLunBean>. The "person" naming has nothing to do with any of these types. The same pattern repeats in the about-us, disclaimer, category, search, message, home and history screens, so the misleading name runs through the whole app. In onEvent for download progress, the cache percentage goes through NumberUtils.formatPrice3(d), a price-sounding name for what is really a percentage display.

The helpers should be named for what they do: parseBean for a single object and parseBeanList for a list. The formatter becomes formatTwoDecimals, which describes the output format, not one use of it. I'm assuming from the "3" suffix and from how it is used that it formats to two decimal places. I still need to read its body before I commit to that name, because if it rounds differently the new name would mislead in a new way. In VideoActivity, the public field listener only handles the WeChat and Moments share buttons in the share dialog. Since the activity also implements View.OnClickListener, a bare "listener" is easy to confuse with "this". Renaming it shareListener makes clear it belongs to the share dialog.

I could instead add the new names and keep getPerson, getPersonList and formatPrice3 as deprecated wrappers. Every caller is inside this project, though, so wrappers would only keep two names for the same thing and invite new code to use the old one. A straight rename of the methods, plus updating every call site in the same change, is cleaner. The compiler will then flag any call site I miss.

Behaviour must not change. Every callback keeps the same "40000" check, the same list clearing and adapter notification, and the same toasts. Only the identifiers differ. The null and empty-list handling described in the comments in CategoryFragment, SearchActivity and MyHistoryFragment depends on what parseBeanList returns, so the rename must leave the method body alone. If getPersonList returns null for an empty resobj today, parseBeanList has to do exactly the same. Because listener is public, I also need to search for any other class that reads VideoActivity.listener before renaming the field.

Beyond VideoActivity, the renames reach the FastJsonUtils and NumberUtils declarations themselves, all the activities and fragments listed above, and any other screen or adapter that calls these helpers. A project-wide search for getPerson, getPersonList and formatPrice3 should come back empty afterwards. I should also check that no reflection-based or string-based lookup depends on those method names, which is probably not the case for plain static helpers.

Since this is a pure rename, a successful build is the main check. A small unit test is still worth having. It should pin down that parseBean turns a JSON string with a code field into a ResBean with that code, and that parseBeanList turns a JSON array into a list of the right size. It should also pin down what parseBeanList returns for empty or null input, so later changes cannot quietly break the screens that rely on it. For formatTwoDecimals, a test should fix the exact output for a value with several decimal places, so the name and the behaviour stay in agreement.